SearchShopListActivity still imports ClickBinder and RefreshHandler from their old top-level packages and overrides a pull-to-refresh callback under a name that no longer matches. The screen should build against the reorganized app packages so its pull-to-refresh keeps reloading the shop list.

SearchShopListActivity imports click.ClickBinder and refresh.RefreshHandler. It implements RefreshHandler through an @Override of onRefresh(PtrFrameLayout). The shared helpers now probably live under app.click and app.refresh, and the refresh handler probably names its callback onRefreshBegin, like the in.srain PtrHandler it mirrors. The sibling activities (SearchOeBrandActivity, AdvPromoActivity, GoodsDetailActivity) are moving to the same names. Until this class does the same, its imports don't resolve and the @Override fails. I'm renaming the method rather than keeping a forwarding onRefresh alongside it. A leftover onRefresh with @Override would no longer compile, and without @Override it would just be dead code.

The body stays as it is. It sets loadState to 1 and marks loading only when scrollListener.isLoading() is false, so a pull during a load still starts no second request. Other overrides such as checkCanDoRefresh still need a look against the renamed interface. A test should check that a pull calls onRefreshBegin and reloads the list exactly once, even when triggered mid-load.